Two problems in WebActivity. Opening it with an empty title extra crashes the screen during title setup. Picking a file from the web page opens an unrelated additional-information activity instead of a real image/file chooser. It should handle empty titles gracefully and show a proper chooser.

In initTitle, the title extra is capitalised with it.substring(0, 1) plus the rest. A null extra is already handled by the safe call and the fallback to "". An empty string passes straight through, though, and substring(0, 1) throws on it. I filter empty strings out before capitalising, so they fall through to the "" fallback just like null. This is simpler than wrapping the substring in a length check, and it leaves non-empty titles unchanged. A one-character title still works, since substring(0, 1) and substring(1) are valid for it.

The file chooser code builds an ACTION_CHOOSER intent. For both EXTRA_INTENT and EXTRA_INITIAL_INTENTS it passes a hard-coded Intent to CoreAdditionalInformationActivityOld. That looks like leftover placeholder wiring. The method already prepares contentSelectionIntent and intentArray, so I pass those instead. I still need to check that intentArray really is an array of Intents, because EXTRA_INITIAL_INTENTS expects one. Tests should check two things: an empty title yields an empty title view with no crash, and the chooser's extras contain the content selection intent.